The user-management module is out of step with the rest of the project. Every request it sends (adding, deleting and listing users, setting and reading modules and routes, changing a password, resending a message) reads the stored email, password and rank through accessor names, and calls the API through a method name, that the session and API classes no longer match. The module therefore fails to build or breaks at runtime. It should read credentials and call the API the same way the routes class does, so that user administration works again and only administrators can reach it.

Every operation in this class follows the same pattern. It builds a `_mpdata` map with `class` set to "usuarios" and a `function` name such as addUser, setModulos, setRutas, cambiarPass, delUser, ObtenerModulos, obtenerRutas, ObtenerUsuarios or reenviaMensaje. It fills a `_paramet` map with `correo` and `pass` from `parent._accesos`, sometimes adding `cod_dk`, `cod_user`, `rango` or other fields. Then it calls `WaitFor("complete", ...)` on `parent._api_duke.callApi(_mpdata)` and resumes in a later state. The user-list operation also has an admin gate first: it checks `_accesos._getrank().toLowerCase().equals("admin")` and branches away if the rank is not "admin".

The problem is the member names. Credentials are read with `_getcorreo()` and `_getpass()`, the rank with `_getrank()`, and the API is called as `callApi`. The routes class is being moved to `access.getCorreo()` and `access.getPass()`, and it already calls `_api_duke._callapi(_mpdata)`. So the names this class uses probably no longer exist on the access and API classes, and the module cannot compile against them. Other modules are being realigned the same way, for example the menu page's message helper and the client page's references to the main page's fields.

I will switch this class to those same names: `getCorreo()`, `getPass()` and `getRank()` on `_accesos`, and `_callapi` on `_api_duke`. I will not change the access or API classes to match this module. The routes class shows which names the rest of the code is settling on, and bending those shared classes around one caller would break the others. I also won't add wrappers that keep both spellings. That would hide the mismatch rather than fix it, and it would leave two names for the same credential to drift apart again.

Some accessors keep their names, and I have to leave them alone. `_getcod_dk()` stays as it is here, and the routes class still calls `access._getcod_dk()` and `access._getcod_user()` unchanged. So only the email, password and rank getters and the API call move, and the `cod_dk` lines in addUser, delUser, obtenerRutas, ObtenerUsuarios and reenviaMensaje remain as they are. The state machine has to stay untouched too. Each `WaitFor` is still followed by the same `this.state` value (11 in most operations, 15 in the user list), so resumption after `complete` behaves exactly as before.

On the admin gate, `getRank()` is chained straight into `toLowerCase()`. If the rank can be empty or null before login, that needs a look in the access class. The rename itself doesn't change this behaviour, but it is the spot where a wrong getter would show up. I also need to search the project for any remaining callers of the old names once all the modules are updated.

A test should check several things. For each operation, the `parametros` map sent to the API has to carry `correo` and `pass` equal to what the access object holds. `cod_dk`, `cod_user`, `rango` and the other fields have to come through unchanged. The request has to go through `_callapi`, and the sub has to resume in the expected state. The user-list operation needs two cases. A rank of "admin" in any letter case should go on to request the users. Any other rank should take the non-admin branch and never call the API.